Checklist's text conversion and its Companion constructor rely on classes from the unclear packages `ne` and `we`, plus an awkward default-argument helper call. These should use the standard Kotlin runtime classes, so the code reads plainly and builds against the normal stdlib.

Right now `getConvertedText` takes the checklist's `items` string and turns every "[x]" into "✓" and every "[ ]" into "☐". It does this through `we.StringsKt.replace$default(..., false, 4, null)`, the synthetic form with a bitmask and a null marker tacked on. The Companion is also built with `ne.DefaultConstructorMarker`. Neither package name says anything, and the neighbouring classes are being moved onto `kotlin.text`, `kotlin.jvm.internal`, `kotlin.collections` and RxJava in the same sweep. I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt` instead. Each replacement becomes a direct `StringsKt.replace(source, old, new, false)`, passing ignoreCase explicitly rather than going through the mask call.

Behaviour has to stay the same. The match stays case-sensitive because ignoreCase is still false, so "[X]" is not converted. The two replacements still run in order, and the existing null checks stay where they are. A test should pin down that "[x] a" and "[ ] b" lines come out with ✓ and ☐, and that uppercase "[X]" is left alone.